Resource lookups across the app go through several near-identical helper classes, among them ResUtil, ResourceUtil and ResourceUtils, and different screens pick different ones. That makes the code harder to read and maintain. Every caller, including the state layout with its preset error views, should fetch strings, colors, drawables and dimensions through one shared helper, ResUtils, and the screens should look and behave as they do today.

The state layout builds its preset views through the older ResUtil helper. It gets the network-request-error and connection-failed messages with ResUtil.getString, and createStateView loads the image with ResUtil.getDrawable when imageResId is non-zero. Other screens use ResourceUtil or ResourceUtils for the same kind of work. I am folding all of these into ResUtils. Today ResUtils has getFormattedString and getString-style methods built on getContext(), but no plain getString(int) or getDrawable(int) overloads. So I am adding getString(int), a varargs getString(int, Object...) that forwards to getFormattedString, and getDrawable(int). Apart from oddly named helpers, the call sites then change only their class name, and the arguments stay the same.

In this file I switch the import and the three calls. The null check on the drawable and the guards on image and imageResId stay as they are. The varargs overload sits beside the single-int one, and a call with one int should still bind to the exact single-argument method, but I want to confirm that. Callers that used oddly named helpers also need mapping, for example ResourceUtil.getPaddingPx becomes ResUtils.applyDimensionInt. I probably still need to check that these return the same units as before. After that I can delete the old classes. For tests I would pin down that the state views show the same message text and drawable as before, and that formatted strings still substitute their arguments.